Resource lookups in the tower NextBlockView (and across the other game modules and the shared library) go through per-package AppResources holder classes. These use inconsistent nested names like anim versus Animations. We want every resource reference to use the Android-generated R class of its package directly, so lookups are uniform and checked by the build.

Right now NextBlockView in com.meldalix.tower2 imports com.meldalix.tower.AppResources. It loads its shrink and enlarge animations through AppResources.anim.next_block_shrink and AppResources.anim.next_block_enlarge. Other modules reach the same kind of IDs through differently named nested groups, such as AppResources.Animations, Layouts, Strings, Ids and dimen. That makes references inconsistent and puts an extra layer between the code and the generated IDs. Android already produces an R class per package with anim, layout, string, id, dimen and drawable groups, so the holder adds nothing.

The fix is to import com.meldalix.tower.R and point both loadAnimation calls at R.anim with the same resource names. The view lives in tower2 but its resources belong to the tower package, so it must use that package's R, not tower2's. The other modules need the same swap, each importing the R of the package its AppResources came from (levels, blocksgamelibrary and so on). Whether AppResources can be deleted afterwards depends on any remaining users, which still needs a look. A build that compiles, plus the shrink-then-enlarge preview still animating, is what to confirm.